The native ad slot picks an accent colour from a sampled image, but it drives the palette helper through field names, a build call and swatch keys that no longer match what the rest of the app uses for the same job. It needs to use the same palette API as the other screens, so the accent colour is extracted the same way everywhere and the fallback order stays unchanged.

Today the ad slot builds a PaletteBuilder from the sampled bitmap and sets maximumColorCount, regionCount and quantizationAlgorithm. It calls build() and looks up swatches by PaletteSwatch constants. The other callers, such as the wallpaper editor and BackgroundTask3, are moving to maxColors, maxPixels, maxSide and generate(), with keys from ThemePalette. This file probably no longer compiles, or at least no longer matches those callers. Keeping it on its own adapter would mean a second palette vocabulary to maintain, so I'll switch it to the shared one.

I keep the values as they are: 12 colours, 4096 pixels, and -1 for the side limit. The fallback chain also stays: vibrant, then maxItem, then light vibrant, then dark vibrant. For the keys I follow the mapping ThemeColorController now uses, where VIBRANT becomes lightPalette, LIGHT_VIBRANT becomes defaultPalette, and DARK_VIBRANT becomes darkPalette. The existing comment still describes that order. The RuntimeException catch and the null accent when nothing matches stay the same. Whether the PaletteSwatch import is still needed elsewhere in the file is worth a look. A test should check that a bitmap with only a dominant swatch gives maxItem's rgb, that the key order is respected, and that a null result leaves accent null.